Each screen keeps its own "skip the next status refresh" flag, so the one-reply delay after a save is not shared with the Bluetooth connection that actually carries the replies. The delay should behave the same on every screen, whichever screen is open.

Right now, when a reply is parsed here, the code checks the activity's own flDelayRefreshStatus field. If the field is clear, it calls GlobalParam.SetParamStateAllYes() and RefreshStateParam(). That marks every parameter as received and removes any waiting spinner. If the field is set, that single reply stores its values without the refresh, and the field is cleared. Many activities have the same block. Because the flag lives in each activity, its state is tied to that one instance. Code elsewhere probably cannot reach the instance that parses the next reply. I want one flag owned by mBluetoothLeService, read through a getter and cleared through a setter. I could make it a static in GlobalParam, but the flag describes the reply exchange, and the service owns that.

Every activity that uses this block has to switch over. Every place that sets the flag to true must go through the service, and the old per-activity fields should go. I still need to check that mBluetoothLeService is always bound before a reply is parsed. A test should set the flag, feed in one reply, and check that parameter states stay unchanged and the flag ends cleared. It should then check that the following reply marks all parameters and refreshes.